Clearing browsing history currently tears down and rebuilds the whole history screen, so the pager and tab strip are recreated and the user is sent back to the initial tab. After a successful clear, each history page (全部 / 未学完 / 已学完) should simply reload its list from page 1, leaving the current tab where it is.

Right now `clearSuccess` in HistoryTabActivity calls `initView()` when `codeModel.code == 1`. The old comment says this rebuilds the pager and strip and returns to the tab given by "type". That is heavy-handed. It recreates the adapter and the fragments, and it drops the user back onto a fixed tab instead of the one they were viewing. The pages are HistoryListFragment instances that the HistoryTabAdapter creates, one per position with a "type" argument. So I can ask the live fragments to refresh themselves rather than rebuilding anything.

I loop over `getSupportFragmentManager().getFragments()` and call `clearSuccess()` on each HistoryListFragment. HistoryListFragment needs that method, which should reset to page 1 and reload. The `instanceof` check skips any unrelated fragments, such as a dialog fragment. A page the adapter has not created yet simply loads fresh when it is first shown. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, pages that are created but not resumed are still started and already have their views, so the fragment's `clearSuccess` can reload them directly. A test should check that after a clear the selected tab stays the same and every existing page shows an empty first page.